After a user confirms account deletion, the backend removes the account and the app signs out to the login screen, but nothing on that screen says what happened. A user may think they were simply logged out. The login screen should tell the user "Your account has been deleted." after a deletion, and only then.

Today, confirming Delete from Account details leads the privacy screen to finish and start LoginActivity. The test checks that intent with nextStartedActivity, and checks that the backend no longer has the user and that tokenManager is logged out. LoginActivity reads extras such as FROM_DEEP_LINK and FROM_WIDGET, but it has no idea it was opened because of a deletion. I want the launch intent to carry a boolean "deleted" extra. LoginActivity then shows a long Toast built from R.string.account_deleted when that extra is true. Reading it with getBoolean(...) == true means a missing extra, or an intent with no extras at all, shows nothing. So ordinary logins and deep links stay silent. I still need to check that the deletion path (PrivacyResultHandler) actually puts the extra on the intent, and that the string resource exists with the wanted text.

In the test I keep the existing assertions, but I switch to peekNextStartedActivity so the started intent stays queued. Then open(privacy) can probably launch LoginActivity from that same intent, extras included. After that, ShadowToast.getTextOfLatestToast() should equal "Your account has been deleted.". This checks the full path from deletion to the message the user sees.